The comments in the settings page code are long and say more than they need to. The class doc, the dark-theme note in onCreate and the showChoices doc should each be cut to a short line. They should keep the facts and drop the wordy phrasing, so the pages are quicker to read and maintain. Behaviour must not change.

SettingsPage is a titled screen built on the settings_page layout. In onCreate it switches to R.style.AppThemeDark when AppSettings reports dark mode, and showChoices fills the choices RadioGroup with one button per name. The comments around these repeat what the code already says. The class doc spends two sentences on the Back button and on pages that use no parts of the layout. The showChoices doc reads awkwardly ("the one at checked checked"). I am rewriting each as one short line that keeps the point: the page shows the parts it uses, the dark theme keeps text readable, and the listener gets the checked index.

This is comments only. The setTheme call still comes before super.onCreate, and the code itself stays as it is. The sibling page for lock-screen wallpapers gets the same tightening. There its class doc shrinks to one line and the comment on load goes away. Other pages probably need the same pass. Since nothing runs differently, I only need a build to confirm it still compiles; no new test pins anything down.